MediaScanner gates its scoped-storage ringtone insertion on the bare number 29 in two places. Readers have to remember that 29 means Android 10. The checks should use the named platform version so the intent is obvious, with no change in behaviour.

Right now the ringtone path in MediaScanner compares Build.VERSION.SDK_INT against a literal 29 twice. The first check decides between the MediaStore volume-based collection, where it puts DISPLAY_NAME and the ringtone folder, and the older approach. The second check, after resolver.insert, decides whether to copy the file's bytes through openOutputStream. Both checks mean "Android Q or later," but nothing in the code says so. A future edit could let the two drift apart.

I'll replace both literals with Build.VERSION_CODES.Q. Its value is 29, so the branches behave identically, and lint and readers recognise the constant. I'll leave the branch bodies, the existing-entry lookup and the stream-copy error handling alone. There's no new logic to test, but it's worth checking that any other literal SDK comparisons in this class get the same treatment.